Building a full URL for the selected server is currently just the server's URL with the given path glued on. A value that is already a complete URL comes out mangled. Slashes between the base and the path can end up doubled or missing. Query values and fragments are not encoded. Joining should be smart: return absolute URLs unchanged, and merge relative paths, query parameters and fragments properly onto the server address. It should also work from a plain base URL string, not only from a server. I'd also like an easy way to treat a missing server or server config as an empty one, so callers stop repeating null checks.

Today the URL helpers live in an object, ServerUrls. It holds regexServerUrl, a pattern that splits a stored server address into scheme, domain, port, path and parameters. It also holds a @JvmStatic getCompleteUrl(server, path), which returns server.host.url + path and nothing more. Every caller that needs an endpoint on the current server goes through that concatenation. So the result depends on whether the stored base URL ends with a slash and whether the caller's path starts with one. A caller that passes a URL the backend sent back, one that is already absolute, gets the server URL stuck in front of it. Nothing is encoded either, so a query value with spaces or reserved characters goes out as-is.

I want the joining to look at what it was given. If the argument is already a full URL, either by URLUtil.isValidUrl or by a separate full-URL pattern check, it comes back unchanged. If Uri.parse gives a hierarchical (non-opaque) URI, I start from the base URL's Uri builder and append each path segment, re-add each query parameter by name, and set the fragment. The builder then handles separators and encoding. Some inputs may not parse usefully but still look like path, query and fragment. For those I fall back to a regex that captures the first path segment, the remaining segments, the parameters and the fragment, and rebuild them the same way. The fragment there goes in through encodedFragment so it is not encoded twice. Only if nothing matches do I keep the old plain concatenation, so no input does worse than it does now.

I put the core on String as an extension, getCompleteUrl(pathOrUrl), so code that only has a base URL string can use it. Server.getCompleteUrl just hands host.url to it. I'm also dropping the ServerUrls object for top-level declarations. Then the helpers read as extensions, and the pattern constants and index constants can be private to the file. The other way, keeping the object and making its one method smarter, would leave callers writing ServerUrls.getCompleteUrl(server, path) and would give string callers nothing.

In the same file I add emptyServer and emptyServerConfig, built from the default constructors, plus orEmpty() on nullable Server and ServerConfig. Callers can then fall back to an empty value without scattered null checks. This only works if Server() and ServerConfig() have usable defaults, and I should check that.

Edge cases to watch. A base URL with a trailing slash, joined through appendPath, should not produce an empty segment. A query parameter repeated under one name is rebuilt from queryParameterNames and getQueryParameter, so only one value per name survives on the Uri route; I should decide whether that matters for any caller. A query parameter with no value has to be handled by regexQueryParameter on the fallback route. An empty pathOrUrl should give back the base.

Moving things means every caller has to change: Kotlin call sites of ServerUrls.getCompleteUrl and ServerUrls.regexServerUrl, and Java callers that relied on @JvmStatic and now need the file-level class. Because Uri and URLUtil are Android classes, tests need Robolectric or instrumentation. They should pin down: an absolute URL returned unchanged; base-with-slash and base-without-slash plus leading-slash and no-slash paths all giving one separator; query values encoded; fragments kept; and orEmpty returning the shared empty instances for null.